The user profile update screen is hard to read and easy to misuse. It fills the form from application settings getters whose names say nothing about what they return: the first name comes from getToken, the phone from getSecret, the email from getAppId, and the gender from getServerUrl. The value sent in the request header is read through getRegion but is really the IMSI. Fields and helpers carry unexplained numbered names. Anyone maintaining the screen can easily wire the wrong value into the wrong field. Please make the names describe what they hold, with no change in behaviour.

Today UserInfoUpdateActivity reads everything it shows from the shared SysParameter application object through accessors whose names don't match their contents. getToken fills the first name and getSessionId the second name. getApiKey fills both password boxes and getSecret both phone boxes. getAppId fills the email, and getServerUrl decides gender, where a stored "1" selects male. The existing comment even admits that the getter names do not match the fields they fill. On save, a successful reply calls setConfig with first name, second name, gender, password, phone, email and subscriber id. The outgoing request puts Long.valueOf(getRegion()) into the eight bytes after the type and flag, while the comments call that the "region". The decoder skips the same eight bytes. Those bytes are the IMSI, the same kind of value RegisterActivity keeps in its imsi field.

The cause is just naming: the settings class, and the fields here (TAG8, context15, sysParameter12, showMessageDialog2, boolean1), have names that carry no meaning. I want the SysParameter accessors named for what they store: getFirstName, getSecondName, getPassword, getPhone, getEmail, getGender, getImsi, and setUserInfo for the combined setter. The fields become TAG, context and sysParameter, the dialog helper becomes showResultDialog, and the onKeyDown local becomes handled. The comments about the header should say IMSI rather than region.

I could instead leave SysParameter alone and only fix the comments at each call site. But the wrong names live in the shared class, and every other activity that reads profile data hits the same trap. Renaming at the source fixes them all at once. The other activities (RegisterActivity, ConfirmInfoActivity, RegisterTranActivity) get the same treatment of their numbered fields in this pass, and RegisterTranActivity picks up setAds and getAdsCode. Every caller of the renamed SysParameter methods has to move with it, or the build breaks. I still need to search the whole project for the old names, including getRegion and setConfig.

While I'm here, the lone ActivityUtils.getInstance() calls before addActivity and finishAll do nothing useful. Those two calls are made statically and the instance returned is thrown away, so I drop them in onCreate and onVolumeDown. I need to confirm getInstance has no side effect, such as lazily creating the activity list, that addActivity relies on. If it does, dropping it would change behaviour.

Nothing about wire format or control flow should move. The header stays type 301, a zero byte, the eight-byte IMSI and then the body length. The body length is written back at offset 11 and excludes the 13-byte header. The result handling stays the same: saving to both SysParameter and the database on 1, showing the failure message on 0, and logging otherwise. The TAG value keeps using RegisterActivity's simple name, as it does now. I'm only changing identifiers, so the logged text and dialog strings stay byte-for-byte the same.

A test should pin behaviour, not names. With SysParameter seeded with known values, opening the screen should put each value in its matching view. Gender "1" should check male, and any other value, null included, should check female. Both phone views should be disabled. A built request should carry the IMSI as a little-endian long at offset 3 and the correct body length at offset 11. A reply with result 1 should store the submitted fields through the user-info setter and the database.